Three list screens of the city guide misbehave. An event that runs on several dates should appear on every one of its upcoming dates when that date is picked in the events calendar, and it should give its start as the earliest upcoming date, not some later one. The two-column offers grid never seems to ask for the next page as the user scrolls to the end, so only the first page of 10 can be seen. Daily-menu grid cells that are reused while scrolling can show another cell's menu. All three should behave correctly, with tests that keep them that way.

Today the list tests check less than these cases need. The events test picks 2 March 2030 and checks its three events, and then moves on to the category menu. The offers test checks only that the grid holds 10 items, and then moves on to sorting. The daily-menu test clicks one cell and checks which menu opens. None of them covers an event on several dates, paging in the grid, or a reused cell. The fixes themselves belong in the adapters and fragments, which still need a look: probably how an event's dates are matched to the picked day and which start is shown, the point at which the grid asks for more items, and whether the daily-menu adapter clears a reused cell's details before filling it in.

For events, I pick 5 June 2030 and expect only "Jazz on Vitosha". The first item's getStartAt must be "2030-06-03T19:00:00Z", which shows the earliest upcoming date is kept. For offers, I call setSelection(9) on the grid and then listView again, which probably makes it lay out. Then I wait until the list holds 12 names, which shows the second page was asked for and appended. With two columns, rows and items count differently, so the check for "within 5 of the end" has to use item positions in the way the grid reports them.

For the reused cell, scrolling under Robolectric is hard to predict, so I call the adapter directly. I ask getView for position 1 and pass it the view made for position 0. The title must read "Pasta day" and item_details_layout must hold exactly 2 children. That count catches old detail rows that were left in and added on top of the new ones, not only a stale title.